In the warning dialog built by createDialog, the local variable holding the help page link is called buyAdsFreeVersionURL, even though it points to the app's help URL. The misleading name makes the "learn more" button's behaviour confusing to maintainers. It should be renamed to reflect what it actually holds.

createDialog reads GameActivityBaseCore.R_APP_HELP_URL, passes it through replaceLanguageAndRegion, parses it into a Uri, and stores it in a final local named buyAdsFreeVersionURL. The negative button, labelled R_APP_LEARN_MORE, opens that Uri in a browser with an ACTION_VIEW intent. Nothing about it relates to buying an ads-free version, so the name was probably carried over from similar code and now misleads anyone reading the dialog logic.

I am only renaming it to helpURL, which matches the resource it comes from. The variable is local and final, and the anonymous OnClickListener captures it, so the declaration and the single use inside onClick are the only places to update. There is no behaviour change: same title, icon, message, non-cancelable flag, OK button and browser launch. No other file needs touching. A test would only need to confirm that the learn-more button still opens the localized help URL.